The payment settings screen has no test showing that a member who refuses SMS notices keeps that choice. We want coverage showing that tapping "disagree" reaches the backend as a refusal, that reopening the screen shows the refusal instead of the default agreement, and that the withdrawal entry still opens from that reopened screen.

The existing tests in RalviLioPaymentTest drive activities through Robolectric against TestBackend. They wait on UI state with AppTestSupport.idleUntil and read stored fields with TestBackend.Store. RalviLioSettingActivity probably loads the member's SMS preference into smsRG and posts changes when a radio button is clicked. Nothing currently checks that a refusal is persisted and read back. A regression could reset the group to smsAgreeRB on every open and go unnoticed.

I am adding one end-to-end test. It starts from joinedMember(true), which should mean the member has already agreed. It resets SydelixGlobal's EzUserInfo so no cached state leaks between tests. It waits for smsAgreeRB to be checked, which also proves the initial load has finished before I click. Then it clicks smsDisagreeRB and waits until the store holds "N" for ep_sms_fg. It builds a fresh activity, because only a new instance proves the value comes from the backend and not from leftover view state. It waits for smsDisagreeRB to be checked there. Finally it taps doWithdrawalTxtView and asserts that the next started intent targets RalviLioWithDrawalActivity. That confirms the reopened screen is still fully usable. No production code changes.